In ResponseParse, several small JSON accessor methods store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The helpers should read more directly, with no change in behaviour.

Right now getMsg, both getData overloads, getDataObj and getDatas each parse the response string with JSON.parseObject. They then fetch one field into a local and return that local at once. Some of those locals have misleading names: getData and the keyed getData put the "data" value or an arbitrary key into a variable called msg. That makes the code read as if it were about messages. Returning the accessor call directly removes the pointless variable and the wrong name together. The return values stay the same, since obj.getString, obj.getJSONObject and obj.getJSONArray are still called with the same arguments.

I am leaving getDataValue and getSession alone here; their bodies still need a look for the same pattern. Behaviour on edge cases such as a missing key or a null or malformed rs is untouched, because parsing and lookup are unchanged. A test would only need to confirm that each helper still returns the same field for a sample response, including null for an absent key.